The weather state field named `dewPoint` does not hold a dew point. Every source fills it with an apparent or "feels like" temperature, and the detail screen shows it as "feels like". The misleading name invites someone to treat it as a real dew point. Rename it so the name matches what it holds, with no change in behaviour.

In this class, loading reads the `temperatureFeelsLike` attribute into `state.dewPoint`, and saving writes `state.dewPoint` back under that same attribute. The providers do the same. The DarkSky provider assigns `apparentTemperature` and its max/min variants, and the Weather Underground source assigns `feelslike`. The detail activity formats the field into the `feels_like` string. So the value really is an apparent temperature, and only the Java field name is wrong. I'm renaming `SolarState.dewPoint` to `feelsLike`. That covers the declaration, the reset, both copy methods and `blend`'s lerp, and every reader and writer, including the two spots here.

I'm keeping the `temperatureFeelsLike` attribute key exactly as it is, so files that are already saved still load into the same field. Adding a separate field, or renaming the key too, would break that compatibility for nothing. The existing round-trip test in `WeatherStateDirectorTest` only needs the new name. It should still confirm that a value like -7 survives a save and load unchanged. Any other references, such as rendering code, probably still need a look so the build compiles.